The music list and search screens each keep the tapped row's ViewHolder in a field, but nothing reads it any more. The dialog actions and worker thread use only the tapped song. Drop this leftover state so each screen holds only what its actions need.

In MusicListActivity's item click handler, I store the tapped row's ViewHolder, taken from view.getTag(), into a holder field. I also capture the MusicItemModel as a final local, item, for the worker thread and the what == 10 handler branch. Only the item is actually used. The holder field is written and never read, and its comment describes a role it no longer has. Holding a reference to a recycled row view is also misleading: by the time the handler runs, the view may show a different song. SearchMusicActivity has the same pattern in clickItem with MusicSearchAdapter.ViewHolder.

I'll remove the field and the assignment from both activities and reword the comments so they mention only the song. I'm not replacing the holder with anything else, because the item already carries what the actions need. Before I delete each field, I still need to search both classes and the broadcast receiver for any remaining reads of holder. A test should confirm that tapping a row and choosing a dialog action still acts on the tapped song.